The grid content lambda that lays out PDF items is very hard to follow. The composer is typed as an unclear short name, and its calls are single letters such as C(), S(), Y(), g(), e(), i(), M(), j0() and p(false). The grid cell type, the modifier, the arrangement and the return value are also opaque. Anyone checking the skip logic, the remember keys or the padding has to guess what each call means. I want the file to read in terms of the standard Compose runtime and foundation API, with exactly the same behaviour.

Right now invoke casts its first argument to androidx.compose.runtime.m_2 and checks whether the low two bits of the flags equal 2 and composer.C() holds. If so, it calls composer.S(). Otherwise it builds an r0.b_2 from $columns. Side padding is 50 when there are more than three columns and 10 otherwise, and top and bottom padding are 10. It opens a group with Y(-1592901617), computes a changed flag from g, e and i calls, and reads M(). When something changed, or when M() returns the j_2.a sentinel, it builds a PhotoGridContent and stores it with j0. It closes the group with p(false), calls ScaffoldLayout.Render, and returns d8.q_2.a.

The problem is readability, not behaviour. From their positions these calls are the usual Compose composer operations. C() is getSkipping, S() is skipToGroupEnd, Y is startReplaceGroup, g and e are the changed overloads for objects and ints, i is changedInstance, M is rememberedValue, and j0 is updateRememberedValue. p(false) closes the replace group, so it becomes endReplaceGroup. The cell type is GridCells.Fixed, the modifier type is Modifier, Modifier.Companion is the receiver for the fill call, the arrangement is Arrangement.HorizontalOrVertical, and the return value is Unit.INSTANCE. I use fully qualified names so that nothing depends on import ordering.

I keep the rest as it is. Renaming the whole file's helpers, such as o0.j0_2, o0.m_2.e, c_2.d and the j_2.a sentinel, would be the natural next step. But I am less sure of their exact mapping, and a wrong guess would be worse than an unclear name. The sibling files get the same treatment, with MutableState, PaddingValues, WindowInsets and CoroutineScope names. Keeping this file's composer calls consistent with theirs is part of the point.

The group key -1592901617, the order of the changed calls, and the Render flag arguments 1572912 and 948 must not move. Reordering the changed calls or altering the key would shift slot-table positions or change flags, and those changes fail quietly. changed(i2) has to stay on the int overload rather than boxing into the object overload. Whether $items should also be a remember key is a separate question that still needs a look. I am not changing the keys here.

The file should compile against the real Compose types, and each renamed call should map to the same method it replaces. A behavioural test should check three things. First, skip flags with getSkipping true skip rendering. Second, three columns give side padding of 10 and four give 50. Third, the remembered PhotoGridContent is reused across recompositions when the grid state, view model, column count, activity and context are all unchanged, and is rebuilt when any one of them changes.